The main screen's drawer behaviour has no test coverage. Nothing checks that the signed-in user's nickname appears in the drawer header. Nothing checks that choosing log out from the drawer, then confirming, actually ends the session on the server. We want an end-to-end test of both journeys (J13 and J12), so that a regression in either one is caught and not only noticed by users.

The existing tests in NewMainActivityTest sign in against the test backend and open the activity. They drive the UI, confirm AlertDialogs through ShadowDialog, and poll with TestBackend.waitFor. None of them touches the navigation drawer. I'll write one test covering both journeys. It signs in with a fresh phone number and reads the expected nickname straight from the API (getClientBean().getNick_name()) rather than hardcoding it. It then waits until tv_header_name shows that nickname, because the header is probably filled asynchronously once the profile request returns.

For logout I'll trigger the menu item through NavigationView's menu using performIdentifierAction on navigation_item_login_out. That avoids having to open the drawer and find a view, and it still goes through the activity's item-selected listener. I then wait for a showing AlertDialog and click its positive button. Checking only local state wouldn't prove the session ended on the server, so the final assertion polls getClientBean until its status becomes NOAUTH. That pins down that the server-side session is really invalidated.